The older-browser test helpers carry their own view-tree search, and the same lookup apparently also exists in the newer-screen test helpers. The older tests should use one shared lookup, so there is a single copy to maintain and the two test suites cannot drift apart.

OlderBrowsers has a static find(root, type) that walks the view tree depth-first with a private collect helper. It returns every view of the requested class in drawing order, and it needs View, ViewGroup, ArrayList and List imports just for that. OlderHomeJobTest is the caller I am changing. It uses find for the shelf list, the most-visited horizontal list, the history ExpandableListView, the search AutoCompleteTextView and the bookmarks AbsListView. NewerScreens in com.amazon.cloud9.app probably exposes the same find. I still need to check that it is public, keeps drawing order, and matches the instance check the older helper makes. Otherwise the .get(0) calls in the older tests could silently pick a different view.

I will point OlderHomeJobTest at NewerScreens.find and add the import. Then I will delete find and collect from OlderBrowsers, along with the imports that become unused, and keep only the activity-building code. A shim that forwards to NewerScreens would keep a second name around for no gain. Before deleting, I will search the older package for any other OlderBrowsers.find callers so nothing fails to compile. No new test is needed. The existing home-job assertions, such as most visited reaching a count of 2 and history titles containing "Sea otters", show whether the shared lookup still finds the same views.